Several methods build a value into a local variable only to return it on the next line, as in generateKey, toString and the version-message getters. This adds noise and trips static analysis warnings. The methods should return their expressions directly, with identical results.

In generateKey, the method concatenates sPermissions with the four boolean flags via String.valueOf into a local named key and then returns it. The local adds nothing. The same pattern appears in OiscsLanguageGroup.toString, in a toString that formats name, description and ID, and in OiscsVersion's getReplaceVersionString and getReplaceVersionAsText, each of which stores an OisrbResourceLoader lookup before returning it. I'll inline the expression into the return statement in each case rather than rework the concatenation, such as adding separators. Changing the key format would break whatever depends on it, and the existing comment documents the no-separator form, including the "null" prefix when permissions are null.

Evaluation order and side effects are unchanged. getID() is still called once in the toString, so its possible re-computation behaves as before. A test should pin generateKey("", true, false, false, true) to "truefalsefalsetrue" and check that null permissions yield a "null"-prefixed key.